The role dispatch in FragmentAdminIndex compares the user type against bare integers such as 1, 2, 3 and 6, mixed in with named role checks. This makes it hard to tell which role each branch handles, and it can drift from the role definitions elsewhere. The checks should read by role name.

The fragment picks a character implementation from the stored user type. TEACHER and MARKET are already compared against Constants. The other branches use raw numbers. Types 2 or 1 give SchollMasterCharacterImpl, and 3, 6 or 7 give HalfSchoolMasterCharacter. I want each number replaced by its named constant: SCHOOLMASTER for 2, ADMINISTRATOR for 1, PERSONNEL for 3, HALF_SCHOOL_MASTER for 6. I need to confirm in Constants that these names really hold those values, because if any differs, the dispatch changes. The wallet list screen has the same kind of check (type == 2 for the school-name suffix), so it should move to SCHOOLMASTER too.

I leave 7 as a literal for now. Which constant, if any, names it still needs a look, and I won't guess. A test should pin down that every type value from 1 to 7 reaches the same branch as before, and that any other value still falls through to the "用户角色不正确" toast.